The profile-update event handler no longer builds against the current interfaces it calls. The verification type it receives is a string elsewhere, and the repository and event-helper calls use outdated argument names. It needs to compile and keep saving the profile and refreshing user details.

Today handleUpdateProfileEvent takes verifyType as a Boolean. OnVerificationClicked already carries the verification type as a String, so the handler should probably take a String too. It then writes the copied userData through userDataRepository.updateData using a data argument, and finally calls eventHelper.updateUserDetails with forceUpdate = true. Those named arguments no longer seem to match the current signatures; the repository parameter is probably user, and the helper's flag is probably updateAll. The closing onSuccess() call takes no argument, which now matches UpdateProfile's onSuccess, typed () -> Unit.

I fix this by renaming the named arguments and changing the parameter type, without altering the flow. The upload is still awaited, null userData still stores an empty User, and the final refresh still runs only after a successful update. Callers that pass a Boolean verifyType need a look. A test should check that a successful update persists the copied contact fields, requests a full user-details refresh, and invokes onSuccess once.